The banner pager adapter still calls the image loader builder with its old method names. It uses setDraweeView, setUrl, setScaleType, setPlaceholder and setCornerRadius. The builder's setters have been renamed, so this code no longer compiles against it. Update the banner image loading to the builder's current API. The image URL, scale type, placeholder, resize options and four-corner rounding must behave as before.

The banner item binding runs the configureImageView hook first, on both fresh and reused views. It then builds a FrescoImageLoader request with the drawee view, the grid data's URL, getScaleType(), the default placeholder and getResizeOptions(). Corner radii are applied only when getCornerRadii() is non-null and has exactly four entries. The builder now calls these setters setView, setImageUrl, setActualScaleType, setPlaceholderImageResId and setCornerRadii, so the old calls no longer resolve. I map each old setter to its new name one for one. The arguments, their order, the exactly-four-radii guard and the build().load() call stay the same. I don't wrap the builder or add compatibility aliases, because the other view holders are moving to the same names.

Other callers in the project probably still use the old names and need a look; the view holders in this module are being updated alongside. A test should confirm that a banner bind still loads the URL with the configured scale type and placeholder. It should also check that rounding applies only when exactly four radii are given and that any other length falls back to the loader's defaults.